In CatalogManager, the local variable holding the last-visited catalog is named `lastCatalogCatalogId`, with "Catalog" doubled. It reads like a typo and slows down anyone reading the catalog-restore logic. Give it a clear name, with no change in behaviour.

The method reads the stored last catalog id with `PreferenceKeys.readLong` under `userKey(LAST_CATALOG_KEY)`, defaulting to -1L. When the value is -1, it falls back to the first entry of `flatCatalogs`, or -1 if that list is empty, and sets study status to 0. Otherwise it sets study status to 1. Either way it then calls `expandTo` with that id and returns `saveCatalogs()`. The only problem is the doubled word in the local's name, `lastCatalogCatalogId`. I'm renaming it to `lastCatalogId` everywhere it is used inside this method: the declaration, the -1 check, the fallback assignment and the `expandTo` call.

The variable is method-local, so nothing outside the method refers to it and nothing else needs to change. The preference key, the comparisons and the fallback stay exactly as they are. No new test is needed, since behaviour is identical. Existing tests covering the fallback to the first catalog and the study status values should still pass once it compiles.